Calling getPlayer on the player cache for a UUID that is in the database but not cached yet does not reliably return that player. The method can hand back whatever the load task holds before the load has finished, and getName fails when no player exists. A lookup should return the loaded player even when the database is slow, and should return null for an unknown UUID.

Today NMCachedPlayer.getPlayer returns the cached entry if there is one. Otherwise it starts a load task and immediately returns result.getResult(), without waiting. If the database has not answered yet, the result is probably still empty, so callers get null for a player who does exist. getName then calls getRealName on that null. For a UUID with no row at all it would fail the same way. The fix is for getPlayer to wait for the load task to complete before reading the result. It should ignore an interrupt rather than pass it on, because the method signature does not allow it. getName should return null when there is no player instead of dereferencing it.

In CachesTest I want to pin down both cases. First, getName on a random UUID returns null. Second, a row inserted directly into nm_players is found by getPlayer while the table is held under a write lock from a second connection. That connection is closed asynchronously after a short sleep, so the load really has to wait. The test checks the username and then deletes the row so later tests are unaffected.